Saving a poster to the album reports success even when the image file cannot be written, for example when the album folder cannot be created. The user should get a "保存失败" toast and nothing should be inserted into the gallery. The output stream should also always be closed.

Right now the save routine opens a FileOutputStream on the new timestamped .jpg, compresses the bitmap at quality 100, then flushes and closes the stream by hand. If an IOException is thrown, the catch block only prints the stack trace and the code keeps going. It then inserts the file into the system gallery and runs whatever success path follows, so a file that was never written is still reported as saved. The stream also stays open if compress or flush throws, because close is never reached.

I'll wrap the stream in `use` so it closes on every path. In the catch I'll show "保存失败" through activity.runOnUiThread, since this may not run on the main thread, and then return early so the gallery insert and success message are skipped. A test should block the album folder by placing a file where the folder's name would be, run "保存到相册" from the poster share dialog, and wait for the "保存失败" toast.